Screens that emit keyed nodes in the checkout UI call the shared two-slot apply helper in CommonUtils by two names, one for composite-key hashing and one for plain key hashing. Neither name exists in CommonUtils today, so those call sites cannot resolve. Both names should be callable and behave the same as applyTwoSlots.

CommonUtils already has applyTwoSlots(int, p_2, f_2, p_2, e_2). Its body is mostly outside the lines I'm working from, but it ends by calling q_2.y(s, p2). The node-emitting screens don't call it by that name. They use applyCompositeKeyHash and applyKeyHash with the same five parameters, and CommonUtils defines neither. The fix is to add both as thin public static wrappers that forward every argument unchanged to applyTwoSlots. I prefer that to renaming the method or editing each screen, because existing callers of applyTwoSlots keep working and the slot logic stays in one place.

The wrappers add no checks or branches of their own, so any null or odd input behaves exactly as it does in applyTwoSlots. The parameter order (int, p_2, f_2, p_2, e_2) has to match what the screens pass. I still need to check that it does, which is probably true given how the screens are written. A test should confirm that each alias produces the same composer state as a direct applyTwoSlots call with the same arguments.